Drawing calls and key checks across the screens pass bare numbers, such as anchors 17, 20, 3 and 1 and key codes 42 and 48. A reader can't tell what these mean without looking up the MIDP constants, which makes layout and input code hard to review and easy to get wrong. The code should state its anchors and keys by name, and behaviour must stay the same.

In the screen manager's paused overlay, both menu item labels are drawn with anchor 17, and handleKey lets only key 42 through while GameLoop.paused is set. A comment explains that number, but the number itself is still opaque. In MIDP, 17 is HCENTER (1) plus TOP (16), and 42 is the '*' key, so Graphics.HCENTER | Graphics.TOP and Canvas.KEY_STAR are exact replacements. The other screens follow the same mapping: 20 becomes TOP | LEFT, 3 becomes HCENTER | VCENTER, 1 becomes HCENTER, and 48 becomes KEY_NUM0. I use the library's own constants rather than private named ints. They are the standard vocabulary, and the values already match. This file needs imports for Canvas and Graphics. The comment about key 42 is now redundant, and I may reword it.

The risk is a wrong mapping. Every replaced literal has to decode to the same integer, because anchors like TOP | LEFT are easy to swap for BASELINE. The key -5 in the map screen has no Canvas constant, so it probably stays numeric. A test should check that Graphics.HCENTER | Graphics.TOP equals 17 and that Canvas.KEY_STAR equals 42. It should also check that the pause screen still resumes only on '*' and draws the labels in the same place.